A save path that is already under external storage but was stored without a closing "/" is returned unchanged. Code that builds recording file paths from it can then produce wrong locations. Every path returned should end in "/", and a corrected value should be saved so the fix persists.

The getter for pref_key_save_path already rewrites the stored key in its first branch, which the comment describes as covering any value that does not start with the external root and "/". A value that does start that way skips that branch and is returned exactly as stored, even without a trailing "/". Callers probably append file names straight onto this path, so a missing separator runs the folder name and file name together. I am adding an else branch that, when the stored value does not end in "/", appends one and commits it. Doing this inside the getter, rather than at every caller, keeps one place responsible for the path format. I also update the comment above the final return so it reflects the new condition.

A value that already ends in "/" must stay untouched, and calling the getter twice must not produce "//". The check falls back to R.string.folder_constant when nothing is stored. The no-value case still needs a look: depending on what the first branch's condition does there, this fallback could write folder_constant plus "/" instead of leaving the full default in place. Tests should cover three cases. A rooted path without a slash gains exactly one slash and is persisted. A rooted path that already has a slash is unchanged. An empty preference still yields the full default.